Several activities that build merchant, department, doctor and item list requests read the current city ID from `SharedPreferencesUtils2`. The rest of the app is expected to read the city from `SharedPreferencesUtils`. Keeping two helpers for the same value invites inconsistency. The wanted outcome is that these screens, starting with the Chinese medicine group-buy detail screen, send the city ID from the one shared-preferences helper.

Right now `ChineseMedicineGroupBuyDetailActivity` imports `SharedPreferencesUtils2`. It calls `getCityId(mActivity)` on that class in two places: when it fills the `get_department_list_cityId` parameter for the department list request, and when `GetMerchantList` fills `get_merchant_list_cityId`. The same pattern repeats in MerGridActivity, DentalDetailActivity, DepListActivity, ChineseMedicineDetailActivity, MerItemDetailActivity, ChineseMedicineActivity and probably other files. The need is to route every city lookup through `SharedPreferencesUtils` so there is a single place that knows how the city is stored.

The smallest correct move is to switch the import and the call sites to `SharedPreferencesUtils.getCityId`, with the same `mActivity` argument. All other request parameters stay as they are. I'm not adding a wrapper or a delegating shim. Those would just keep the second helper alive.

Before this is safe, I need to confirm two things. `SharedPreferencesUtils.getCityId` must exist with a compatible signature. It must also read the same preference file and key that the city picker writes. If it reads a different store, these requests would send a blank or stale city. I also need to search the rest of the project for leftover `SharedPreferencesUtils2` references.

A test should set a city and then check that the department and merchant list requests from these screens carry that exact city ID.